Several test classes each carry their own private copy of the same helpers. One opens a bot's equipment screen as the admin and hands it back. Another ticks the server until a condition holds. The copies have drifted: ShieldGearTest gives up after 60 ticks and returns nothing, while WebPearlBucketTest allows 100 and returns the tick count. Each class also imports event and player types only for its own copy. The tests should share one version of each helper, with the same limits, so a fix or tweak lands in one place and the test classes stay short.

Today ShieldGearTest has its own `screenSlot(name, slot)`, which fires a `PlayerInteractEntityEvent` from the admin on the bot, reads one slot of the open inventory, and closes it. It also has a `tickUntil` that stops after 60 ticks and returns nothing. CrystalBuildTest and MaceTest each define a private `screenOf` that does the same event dance but return the whole inventory. WebPearlBucketTest has a `tickUntil` capped at 100 that returns the count. I'll move one `tickUntil(BooleanSupplier)` into `PluginTest`, capped at 100 and returning how many ticks it took, and probably also a shared `screen(name)` returning the bot's `Inventory`. Then every class calls those, and the local copies and their now unused imports go.

I'm choosing the inventory-returning form over ShieldGearTest's slot-returning one. A caller can pick any slot with `getItem`, and MaceTest and CrystalBuildTest keep the screen in a variable across ticks. So ShieldGearTest's calls become `screen("Bob").getItem(6)`, `getItem(20)` and `getItem(14)`. One difference: `screenSlot` read the slot before closing, while the shared helper closes first and the caller reads afterwards. That should be fine, because the other two classes already read a closed screen this way, but it's worth keeping in mind.

The tick cap for ShieldGearTest goes from 60 to 100. Its waits, such as waiting for Steve's health to drop below 20, can now run a bit longer before giving up. A test that passed before still stops as soon as the condition holds, so it should behave the same. The return value is simply ignored there.

No new test is needed. The existing assertions should keep passing unchanged: the iron axe in slot 6, the empty slot 20 and the iron helmet in slot 14, plus the 17-health crit.